In EntryDialog.updateFieldState, the parameter that gets greyed out and disabled is called labelView, yet callers pass the dialog's save button. The name misleads readers into thinking a label is toggled. Rename it so the signature and its doc comment say plainly what is controlled.

Right now updateFieldState takes an EntryDialog, an editor, a View named labelView, and an enabled flag. When enabled is false it sets the editor's hint to R.string.hint_editor. In both cases it sets the view's alpha to 1 or .5 and calls setEnabled on it. The doc comment itself has to explain that labelView "is the save button when called from the watchers", which shows the name is wrong. The cleanest fix is to rename the parameter to saveButton and reword the comment to say the two watchers pass the save button in.

A parameter rename in Java changes no call sites and no behaviour, so nothing else needs editing. I keep the hint-only-on-disable logic and the alpha values exactly as they are. An existing test, if there is one, should still pass unchanged. The alpha and enabled state for both values of enabled are the points to pin down.